The cache cleanup in MediaCacheManager.refresh launches its coroutine on a dispatcher taken from an unclear import, `p.b.i1`, whose behaviour is opaque. It is unclear which thread does the deletion. File cleanup should run on a well-understood background dispatcher meant for blocking disk work, so it never stalls other work.

Right now refresh calls GlobalScope.launch with i1.c() as the context, imported from p.b.i1. The name gives no clue what dispatcher it returns. The body lists files in the media cache dir and deletes them, which is blocking disk I/O. The comment already notes that refresh returns before any file is deleted, so the caller doesn't wait, but which threads the work lands on is unknown. If i1.c() happens to be Main or Default, blocking file work there is wrong. Dispatchers.IO is the standard pool for this kind of work. It also lets me drop the odd import and use kotlinx.coroutines.Dispatchers.

I'll keep GlobalScope and the fire-and-forget behaviour as they are, since changing lifecycle ownership is a separate concern. The traversal and deletion logic stays untouched. Other places probably use the same i1 import and still need a look. A test should check that refresh returns right away and that the cache directory's files are eventually removed.